The campaign fetcher no longer matches the consolidated in-app state and campaign model. It still reads a campaign's nudge position and variant from the old data section. It also reads contexts and the visible or processing nudge bookkeeping from cache fields that other parts of the SDK no longer use. Because of this, the nudge eligibility check and the campaign requests can work from state that nothing else updates. The fetcher should use the same campaign metadata and the same per-instance cache state as the rest of in-app, while its eligibility rules stay as they are.

Today `shouldShow` takes the position from `campaign.data.position` and rejects the campaign first if that position is null. It then checks `NudgePositionUtils.processingNudgePositions[screen]` for the position, treating a missing screen entry as false. It also checks `inAppCache.campaignVisible[screen]` and `inAppCache.campaignProcessing` for the campaign id. The single-campaign fetch, the batch fetch and `filterCampaigns` all read `ComponentRegistry.getInAppCache(sdkInstance).contexts`, and the single fetch sends `campaign.data.variant` as the variant.

The rest of in-app now keeps this state in one place, so these reads are wrong. The cache keeps the app's contexts in `inAppContext`. It keeps the ids of nudges being built in `processingNudgeCampaigns` and visible nudges by activity name in `visibleNudgeCampaigns`. `removeProcessingNudgeFromCache` already clears entries from those two collections. The campaign tracker reads the campaign context from `campaignMeta.campaignContext` and uses `testCampaign` for the test session, so campaign attributes are now read from `campaignMeta`. If the fetcher reads any other fields, its duplicate-nudge guard checks sets that the add and remove paths do not touch. A nudge that is already on screen could then be requested again.

I am pointing the fetcher straight at those fields: `campaignMeta.nudgePosition`, `campaignMeta.variant`, `inAppContext`, `visibleNudgeCampaigns` and `processingNudgeCampaigns`. I could instead keep the old names as aliases on the cache or leave a `data` view on the campaign. That would keep two names for one piece of state and let readers and writers drift apart again, so I am not doing it. In the position lookup I keep reading `campaign.campaignMeta.nudgePosition` rather than the local `position`. Both refer to the same value, and this keeps the change a plain field swap.

The eligibility logic itself must not change. A null nudge position is still rejected before any lookup. A screen with no entry in `processingNudgePositions` still counts as not processing that position. A missing activity entry in `visibleNudgeCampaigns` still counts as not shown. When there is no current activity, the screen name is still the empty string, and the request still goes out. The cast to the JSON object stays outside the try block, as its comment describes. The other cache users, such as the activity-launch handling in `SdkTask`, move to the same names. I still need to check the remaining callers that touch these fields or `campaign.data` so nothing keeps compiling against the old shapes.

A test should pin down the following. A campaign whose id is in `processingNudgeCampaigns` is rejected. So is a campaign listed under the current screen in `visibleNudgeCampaigns`, and so is one whose `campaignMeta.nudgePosition` is null. A campaign that passes these checks is accepted when no non-intrusive nudge is shown. Requests built by both fetch paths should carry the cache's `inAppContext` and the campaign's `campaignMeta.variant`. After `removeProcessingNudgeFromCache` runs for a campaign, `shouldShow` should no longer treat that campaign as processing or as visible on that screen.